The view lookups in the Bluetooth settings screens and elsewhere in the app still cast every `findViewById` result by hand, for example `(RadioButton) findViewById(R.id.rb1)`. The casts are noisy and redundant, and lint flags them. The lookups should read without the manual casts, and every screen should behave exactly as it does now.

In `BleScanTimeSettingActivity.initView()`, the title `TextView`, the `RadioGroup` and the six `myradiobutton` fields are each fetched with an explicit cast. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. The cleanup is purely syntactic. A wrong type would fail with a `ClassCastException` at the same point as before, and a wrong ID would still return null, so no behaviour shifts.

I'm dropping the casts rather than adding view binding or a helper, because that keeps the change mechanical and easy to review. The same cleanup applies to the sibling settings activities, `BaseActivity`, `HomeDoorAdapter` and `MyGuardActivity`, including the `layout.findViewById` and `dialog.findViewById` calls. Casts on other methods stay, such as `(AnimationDrawable) load.getBackground()`. Inference needs a target type such as an assignment, so any lookup used inline, for example with a chained call, has to keep its cast. A compile plus a launch of each screen is enough, with a check that the radio buttons still show their "ms" labels.